In our Robolectric UI tests, every MainActivity started through Robolectric.buildActivity(...).setup() is left open when the test ends. Activities, their windows and Compose hosts probably pile up across tests and runs, which can leak state and slow or destabilise the suite. Each test should close the activities it starts once it finishes, including DeepLinkTest, which opens one per link.

Today DeepLinkTest's open() builds MainActivity from a VIEW intent with Robolectric.buildActivity(...).setup().get(), takes the decor view, and throws away the controller. Nothing ever moves that activity to destroyed. That probably leaves the composition, the window and any coroutines or listeners alive after the test. Each test in DeepLinkTest can call open(), and ScreenRoutesTest launches one per route in a loop, so the leftovers grow.

I'll add a JUnit rule, exposed as a @get:Rule property named activities. Its launch(...) helper starts and sets up the activity the same way, returns it, and keeps the controller so the rule can close it after each test. A rule is better than a hand-written @After in every class. DeepLinkTest uses @BeforeClass and @AfterClass for its shared server, and a per-test rule fits beside those with no extra wiring. The other Robolectric screen tests need the same change: add the rule field, replace buildActivity with launch, and drop the Robolectric import. Tests should still pass unchanged. The rule should close activities even when a test fails, and should cope with several launches in one test.